PlayerHost builds its layout task from a separate task class in the player actions package, while the sport UI already has a player layout action for the same purpose. The duplicate should go, and PlayerHost should build its task from the single shared action.

Inside PlayerHost, the remembered slot on h1 keys on `layout`. When `h1.i(layout)` reports a change, or the slot is still `empty`, it builds a new `PlayerLayoutTask(layout, 7)`, stores it with `h1.q0`, and then casts it to `M8.a` as `layoutTask`. `PlayerLayoutAction` from the sport UI package is already imported here. I plan to build `PlayerLayoutAction(layout, 7)` instead and drop the `PlayerLayoutTask` import, which leaves one implementation in use. I'm keeping the remember logic, the key, and the argument `7` exactly as they are. Only the type constructed changes.

Before doing this I still need to check that `PlayerLayoutAction` accepts the same `(layout, Int)` arguments and is assignable to `M8.a`. If it isn't, the cast fails at runtime. Other places that construct `PlayerLayoutTask` probably have to move over too before that class can be deleted. A test should confirm that recomposing with the same layout reuses the stored action, that a new layout creates a fresh one, and that the cast to `M8.a` holds.